Several callbacks in this shared listener class no longer match the classes they call into, so the build breaks. The camera permission path reads a CameraMagActivity constant. The explore chip click goes straight to a fragment field and method. The app-review completion path reads a raw sharedPreferences field. All three need to go through the members those classes expose now, so the camera, explore chips and app-review flows work again.

ImageLoader2 dispatches on a kind and casts its target to whatever owner that kind expects. Kind 15, the camera permission result, reads CameraMagActivity.INITIAL_STATE into a local before branching on the grant. The chip click handler reaches into ExploreChipsItem.fragment and calls onCategorySelected. The review-complete handler reads AppReviewManager.preferences.sharedPreferences. Those members seem to have moved. CameraMagActivity is Kotlin now and ViewTouchDispatcher, which does the same read, also needs to switch to CameraMagActivity.$stable, so I'll use that here too. The local is never used, so the value doesn't matter, only that it compiles. For the other two I'll go through the accessors: getFragment().onCategoryClick on ExploreChipsItem, and preferences.getPrefs() on AppReviewManager. I still need to check those signatures: onCategoryClick should take the same chip, CpaCategoryItem and index arguments, and getPrefs should be nullable.

Deleting the unused local instead would also work, but changing the name keeps this in step with ViewTouchDispatcher. I'll leave the null check on the preferences in place. Without preferences, the handler should still log and send the analytics event but skip the edit. A test should check that a chip click reaches onCategoryClick with the right index. It should also check that review completion logs "app_review_complete" both when getPrefs returns null and when it doesn't.